Add-products requests that load folders can't publish what they actually receive, because `result` and `secondaryResult` in `IDataRequest` are fixed to the page types `T` and `S`. A folder list answers with folders first. Each request should be able to publish whatever it answers, and observers should read the type they expect.

Today `IDataRequest<T, S>` declares `result` as `MainThreadMediatorLiveData<T>` and `secondaryResult` as `MainThreadMediatorLiveData<S>`. That binds the published values to the page type handed to `dataRequestAdapter`. A request whose first answer is a different kind of object, such as folders for a folder list, cannot post that value without lying about its generic type or adding more generic parameters. Adding a third or fourth type parameter would push awkward signatures onto every implementer and caller. So I am widening both properties to `MainThreadMediatorLiveData<*>` and leaving `T` for the adapter and `S` as documentation of the related result. I will also note in the KDoc that the types depend on the request.

This moves type knowledge to the observers. Every implementation and every place that observes `result` or `secondaryResult` probably now needs a cast or a type check, and those still need a look. A wrong expectation will then fail at runtime instead of at compile time. A test should pin down that a folder-list request posts folders on `result` and that an existing page request still posts `T`.